The "重选" (reselect) button on the image picker screen can crash when the grid's adapter has not been set up yet. In reply mode it also overwrites the confirm button with an upload counter that doesn't belong there. Pressing it should be harmless in both cases.

The "重选" click handler walks allImageList, clears this screen's selections and resets checkNum to hasCheckNum. It then calls adapter.notifyDataSetChanged() and sets confirmBtn's text to "上传(" + checkNum + "/9)". The handler never checks whether adapter exists. If the button is tapped before the adapter is created, or on a path that never creates one, the call on adapter throws. The label write also runs unconditionally. When isRpleyAsk is true the confirm button probably carries different wording, and this handler replaces it with the upload counter.

I'll return early when adapter is null, before touching the list, so no state changes without a matching refresh. I'll also wrap the label update in a check on !isRpleyAsk and leave the label alone in reply mode. Still to check: whether other places that set confirmBtn's text use the same isRpleyAsk condition, so the behavior is consistent. Tests should cover two things. Tapping "重选" with no adapter must not crash. In reply mode the button text must stay unchanged, while in normal mode it shows the reset count.